Several screens call a helper class named zzh with single-letter methods such as c, k and r. The intent at each call site is hard to read: whether 40.0f is dp or pixels, or what k does when the listener is tapped. The helper and its methods should have descriptive names so the layout-margin, app-settings and permission-request calls read plainly across every activity that uses them. Behaviour should stay exactly as it is.

In this activity the helper is used twice. zzh.c(this, 40.0f) gives the bottom margin of editBottomLayout when MainActivity.navigationBarShown is true. It is also subtracted from ScreenUtils.getScreenWidth() to get the width of the thumbnail strip. A nearby GalleryActivity comment says the value goes through the helper because setMargins takes pixels, so c is a dp-to-pixel conversion. In other screens, k opens the app's settings and r requests permissions with a message, a request code and a permission array. I'm renaming the class to AppUtils and the methods to dpToPx, openAppSettings and requestPermissions. Adding a wrapper beside zzh would be the other route, but that leaves two names for the same thing and the obscure one still importable. A straight rename also keeps the return type and the (int) casts unchanged, so the margin and strip-width math stays the same.

The rename only works if every caller moves at once. That means MainActivity, VideoMakerActivity, GalleryActivity, PreviewActivity and whatever other files import zzh, including comments that mention zzh.c or zzh.r by name. The package stays com.google.android.gms.internal.measurement, so only the class token changes in each import. A quick check should confirm that no reference to zzh is left anywhere. The compiler will catch any that remain in code, but not those left in comments. After that, a device or emulator check with the navigation bar visible should show the same 40dp bottom margin and the same strip width as before.